The listener in AcademicActivity that receives the academic transactions result is named PunishmentHndlerListener. The name is misspelled and wrongly describes it as handling punishments. Readers get misled about what the callback does. It should carry a name that matches its actual purpose.

In AcademicActivity, the call to ApiAcademicHandler.academicTransactions passes a new PunishmentHndlerListener. That private inner class implements ApiHandlerListener<List<AcademicEntity>> and handles the academic transactions response. Its name looks copied from some punishment screen, and "Hndler" is a typo. The comment above it says both callbacks hide the progress bar. That behaviour stays as it is; only the name is misleading. I'm renaming it AcademicTransactionsHandlerListener so it matches the API call it serves.

The class is private, so the rename only touches the declaration and the single construction site here. I'll make the same rename in the other AcademicActivity variant, and clean up similar leftovers elsewhere, such as OfferedHndlerListener, t1, myList and SampleAdapter, so the naming stays consistent. Nothing changes at runtime, so no new test is needed. A compile and the existing behaviour checks are enough. Those should confirm the progress bar is still hidden on both success and failure.